The game has several independent faults. Key presses can be lost or stuck because the UI thread and the game loop both update the key state with no coordination. A game loop that has been replaced does not stop. Reloading a sound can fail when eviction has already closed its player, and the intro's sounds are not released as they should be. Some loaders leave streams open when they fail. One frame loader applies its frame filter based on the wrong flags. The integer square root returns one too many for inputs such as 3. Auto-steering sometimes turns the long way round. All of these should behave correctly.

The key state is split across three fields. startTime is the held set, clockStamp holds releases since the last frame, and frameTime holds presses since the last frame. keyPressed and keyReleased change them on the event thread. runLoop clears released bits from startTime, zeroes clockStamp, and then reads and zeroes frameTime. Each of these is a read-modify-write with no lock, so a press or release that arrives between the read and the clear is lost, or a key stays held. The smallest fix is to make keyPressed and keyReleased synchronized on the view and to wrap the two read-and-clear steps in runLoop in synchronized (this). A separate lock object would also work. Locking on the instance is simpler, and the blocks are short, so the event thread hardly waits. The snapshot of startTime into held can stay outside the lock, because it is only a single read.

The loop currently runs while gameThread is non-null. If a new thread is started before the old one has noticed anything, both loops run together. I will make the loop continue only while gameThread is the current thread, so a replaced loop exits on its next pass. loadingPhase is probably written on a different thread from the one that polls it, so it becomes volatile to make updates visible. I still need to check whether gameThread itself needs the same treatment.

In the sound reload path, findPlayerIndex can return a slot whose player has already been closed and dropped by eviction. closePlayer is then called on a null entry, and the exception skips the stream reset and the replay. I will guard the call with a null check on players[index]. The menu test should pin the visible effect. Before effects are switched on, soundIds must not contain the intro's 203. After switching on, 203 must appear somewhere in soundIds, but not necessarily at index 0.

Two loaders return early from their catch blocks and a third swallows the exception, and all three leave their stream open. Each of those catches will now close the stream, with any exception from close ignored, so the failure result stays -1 or null as it is now, and the third still carries on after the catch. The frame-set loader also tests imageFlags when it decides whether frameFilter applies. The flags that belong to the set being read are in flags, which is probably the loader's own parameter, so I will test flags instead.

The integer square root runs Newton steps until x stops falling and then returns x, which is the value after the descent has ended. For 10 the sequence is 10, 5, 3, 3, so x happens to be right. For 3 the sequence is 3, 2, 1, 2, so x is 2, but the floor root is 1. Returning last gives 3 and 1. The comment needs updating to match. A test should cover small non-squares such as 2, 3 and 8, exact squares, and the v <= 0 early return.

For auto-steering, curveDH is a heading difference on a circle of 262144 units. It is wrapped at ±65536, which is only a quarter turn. A difference of 70000 becomes -192144, which sends the car the long way round. The wrap should happen at half a turn, ±131072, so the result always lies within half a circle. Values of exactly ±131072 both end at +131072, and that does not matter. A test should give a heading difference between a quarter turn and a half turn and check that the turn direction is not flipped.